The diary tests do not check what a past day shows for a medication dose that was never marked as taken. That day should show the dose as "not taken", in the red colour used for unchecked events, and a test should hold this in place. The course form cannot create a course that started before today, so the test must add such a course some other way. The tests also share one process and one database. An earlier test's entries can leak into a later test's diary. Each test needs to start from an empty database, or results depend on test order.

The diary tests run one after another in the same Robolectric process. Database keeps one process-wide instance in a static field named "database". Once an earlier test opens it, the next test's app probably reuses the same database and sees the courses, visits and fits left behind. Background work makes this worse. A task queued on AsyncTask.THREAD_POOL_EXECUTOR by the earlier app may still be running, and could reopen the database after a reset. So the reset has to first wait for that pool to go idle, meaning no active threads and an empty queue. It should not wait forever, so I cap the wait at ten seconds. Then it clears the static field.

I put this helper in AppDriver and call it from an @Before method in DiaryTest, so every test starts clean. I reach the field through reflection instead of adding a reset method to Database. That keeps test-only behaviour out of the app code. The cost is that the test depends on the private field name, so a rename will break it. Reflection and interrupt errors become an AssertionError, so a broken reset fails loudly instead of leaving stale data behind.

For the new test, the course form does not accept a start date before today, so I can't go through the UI. Instead I build a MedicationCourse the way the form would and pass it to activity.addMedicationCourse. It starts at the start of the day two days ago and ends at the end of tomorrow. It has one Medication at 12:00 with an empty comment. Then I swipe one day over to land on a past day inside the course. The test pins two things about R.id.diary_item_status. Its text must equal the medication_not_accepted string, and its text colour must equal R.color.unchecked_event_text_color. Checking both catches a regression where the label is right but the red styling is lost.